The notification listener service talks to the rest of the launcher through bare integers. It reads 6 and 3 from the incoming "data_service" extra, and it sends 1 and 3 in the outgoing "action_data" extra. Nothing in the service says what these numbers mean. The same 3 means different things on the two channels, and nothing links them to the codes the senders and receivers use. I want the service to use the project's shared named codes instead. Behaviour must stay the same, and it must be clear which message is which.

Right now the receiver inside MyServiceNotification switches on the "data_service" extra. Case 6 resends all counts only if MyShare.enableBadges is true, and case 3 always resends. sendAllNotification tags its broadcast with action_data 1. The per-package update path, which runs when flagUpdate is set, tags its broadcast with action_data 3 and adds data_id_notification and data_pkg. The only explanation of these numbers is a comment saying "Code 6… Code 3…". The literal 3 appears on both the inbound and outbound channels with unrelated meanings, which invites confusion.

The shared constants class MyConst in the utils package is the natural home for these codes, since the senders and receivers elsewhere probably already refer to it. I would rather reuse it than declare private constants in this service, because private copies would drift from the codes the other side checks. The key requirement is that each constant keeps exactly the value the literal had. DATA_ENA_BADGES must be 6, DATA_UPDATE_ALL_NOTIFICATION must be 3, DATA_GET_ALL must be 1 and DATA_CHANGE must be 3. I still need to open MyConst and confirm these definitions, and confirm they are compile-time constants so they can be used as switch case labels. If any value differs, the receivers would quietly stop matching.

Nothing else in the service should change. The enableBadges guard, the null check on arrCountNotification and the extras keys all stay the same. A test should send each inbound code and check which broadcast goes out, with which action_data value. It should also check that the badge-gated case still stays silent when badges are disabled.